The binding classes compare variable ids against hard-coded numbers (100 for viewModel, 75 for requestState). If the generated id table is renumbered, setVariable silently returns false and change notifications go out under the wrong id. The ids should follow the project's own id table so bindings keep working.

In FragmentMemberGetsMemberBindingImpl, setVariable accepts only id 100 and casts the value to MemberGetsMemberViewModel. setViewModel sets dirty flag 0x1L and then calls notifyPropertyChanged(100). The literal is a copy of whatever the id table held at one point. When a variable is added or removed anywhere in the module, the numbering can shift. Callers that pass the current viewModel id would then get false back, and observers listening for that id would miss the notification. I'll reference the BR constants from net.privevo.reader instead of keeping the literals and fixing them by hand. That needs the BR import here.

The same literals sit in the other binding impls, so I'm changing those too, including requestState (75) in the categories binding. The comments still say "100"; they're probably worth softening later. A test should call setVariable with BR.viewModel and confirm it returns true. It should also confirm that an unrelated id returns false, and that a listener receives BR.viewModel when setViewModel runs.